The luck lottery page no longer fits the wheel view and view model it drives. Both are being reworked into idiomatic Kotlin, with properties in place of getter/setter pairs and clearer names for the wheel's callbacks and actions. The page should follow that rework so it builds and keeps the same behaviour. Pressing start should show loading and request a draw. A failed draw should show the server message and leave the wheel still. A win should spin to the matching prize, show the dialog unless the page is gone, reset the wheel when the dialog closes, and refresh tickets and luck.

Today the activity registers an anonymous `OnLuckPanAnimEndListener` through `setOnLuckPanAnimEndListener`. It handles `onDrawStart` by calling `setLoading(true)` and `viewModel.requestLotteryResult()`. It handles `onLuckPanAnimEnd` by bailing out when the activity `isDestroyed`, showing the win dialog whose dismiss calls `reset()`, and then calling `requestLotteryData()`. In `observeViewModel` it reads the three LiveData through `getLotteryImageData()`, `getLotteryData()` and `getLotteryResult()`. It feeds the wheel with `setup(...)` and spins it with `playTo(index)`.

The wheel view and the view model are moving to Kotlin-style members. The listener becomes an assignable property, `onLuckPanAnimEndListener`, and its callbacks become `onStartClick` and `onAnimEnd`. Loading becomes an `isLoading` property. `setup` becomes `setData`, `playTo` becomes `spinTo`, and `reset` becomes `showWaiting`. The view model exposes `lotteryImageData`, `lotteryData` and `lotteryResult` as properties. This page is a caller, so I only rename at each call site and leave every branch alone. I keep an anonymous object for the listener rather than a lambda, because the interface has two methods. The comment "Loading is turned off by the result observer" still holds, since the result observer sets `isLoading = false` before it checks `successful()`.

The arithmetic and lookups stay exactly as they are. The duration is still `playDuration * 1000L`. The winning index still uses `indexOfLast` on `lotteryName`, with `-1` when there is no match or when `lotteryData` is null. A match still spins the wheel, and anything else still logs without spinning. Some things still need a look in the view: that `showWaiting` puts the wheel back in the same ready state `reset` did, that the `isLoading` setter has the same effect as `setLoading`, and that `onStartClick` fires at the same moment `onDrawStart` did. If the listener property is nullable, assigning it once here is fine. The `isDestroyed` guard in `onAnimEnd` still matters, because the spin can outlive the activity.

Other pages are adjusted in the same pass. Intent extras read through `extraDelegate` become nullable. `GetGiftOfBoxNoticesActivity` passes `recordType ?: ""`, and `ExchangeGiftCoinActivity` declares `from` as `String?`. The date formatting in `CpWinLanvaNorViewModel` moves to `TimeFormatter.formatTime` and `TimeFormatter.parseTime`. Any other callers of the old wheel or view model names probably need the same renames, and a project-wide search should confirm that.

A test should pin down the following. Starting a draw sets loading and triggers exactly one result request. A failed result clears loading, shows the message and does not spin. A successful result whose name matches several gifts spins to the last match. A name with no match logs and leaves the wheel still. When the spin ends after the activity is destroyed, no dialog is shown. Dismissing the dialog returns the wheel to its waiting state, and every spin that finishes while the activity is alive triggers a data refresh.